The file filter that picks out ".part" download files calls null-check and string-prefix helpers through project wrapper classes, RuntimeChecks and StringUtils2. Related files call the standard Kotlin runtime classes for the same work. This filter should use those runtime classes too, so that helper usage is consistent across the codebase. Its matching behaviour must stay the same.

PartFileFilter has two branches. The first compares a candidate file against a File's name plus ".part", and the second compares it against a String base plus ".part". In both, a candidate must be a regular file. Its getName() result goes through a not-null expression check and then a case-sensitive startsWith, where the final false argument means case is not ignored. These calls go through RuntimeChecks and StringUtils2. The related files are moving away from their own wrappers of this kind and onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This filter should follow the same convention rather than be the only place left on the old helpers.

I'll swap in Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith and add the two imports. The arguments stay exactly as they are, including the "getName(...)" message and the false flag, so "Movie.mp4.part" still fails against "movie.mp4". I'll still need to check whether anything else uses RuntimeChecks or StringUtils2 before anyone drops them. A test should show that both branches accept "movie.mp4.part3", reject a differently cased name, and reject directories.